When Bluetooth is turned off by hand, the app should reset the stored scanner serial number and cleanly drop the scanner's GATT link. Today the link handle it uses can still be empty at that point, so the disconnect can fail and leave the link open.

In the manual turn-off branch of the ACTION_STATE_CHANGED handling, the receiver takes the GATT handle from n.gatt. It writes "0" to hwSerialNumber in bleManager.prefs and then disconnects through that handle. The comment there says n.gatt must be non-null because the device is unpaired, but that assumption does not hold. The per-scanner handle seems to be filled in only once the connection response hands it over; the new test builds a GattCommandSender in exactly that state. A turn-off that arrives before then would disconnect through null.

I will read the handle from bleManager.gatt instead. The manager's gattHandler is created only after the manager's own handle is set, so that handle should exist by the time this branch runs. I will rewrite the comment to say this.

I prefer this to a null check on n.gatt. A null check would skip the disconnect and leave the link open.

The rest of the disconnect and close path after this point still needs a check that it uses deviceGatt consistently. A test should send STATE_OFF while the sender has no handle yet. It should assert that the serial resets to "0", that nothing throws, and that the manager's handle is the one disconnected.